In the linked-list bottom panel, two things misbehave. Deselecting a tree node stacks a fresh label and another pair of panels onto the panel every time, so the layout grows. Also, the panel's method for applying its fields does nothing, so values left in the fields never reach the requests. The panel should reset cleanly on deselection, and applying should write the shown fields into the selected request or the whole set.

Right now `valueChanged` calls `addComponents()` when `treeTable.getLastSelectedPathComponent()` comes back null. The comment on `addComponents` admits that this adds another label and another pair of panels each time and points the fields at the new ones. That explains the layout growing on each deselection, and it also means the earlier component lists may no longer match the live fields. Calling `addComponents` again is the wrong tool for a reset. The nodes already exist, so I only need to set `labelNodeInfo` back to "No Selection" and hide `linkedListPanel` and `linkedNodePanel`, which that branch already does. Once nothing re-adds components, the warning comment is no longer true and should go.

`setValues()` is empty. I will have it take `getDisplayedPanel()` and return if that is null. Otherwise it walks `linkedListPanelComponents` or `linkedNodePanelComponents`, depending on which panel is shown, and sends each text field to `setTextFieldValue(name, field, false)` and each combo box to `setComboBoxValue`. Those helpers already hold the per-field logic, so reusing them keeps behaviour consistent. I think the false flag matches the non-keystroke path, but I still need to check that. Tests should confirm that repeated deselection leaves the component count unchanged, and that `setValues` with a node selected writes the fields to every request in the set.